The alarm receiver spots heartbeat alarms by comparing the intent action against its own hard-coded copy of the action string. If the heartbeat sender ever uses a different value, heartbeats stop being handled and nothing warns anyone. Both sides should share one definition of the heartbeat action.

AlarmReceiver's onReceive logs the action, returns early if it is empty, and otherwise checks whether it equals the literal "com.drarazo.weimi.heatbeat_ACTION" before logging the heartbeat time and handling the heartbeat. That literal is a private copy of something that belongs to the heartbeat code. The heartbeat package already has HeartBeatMaster, which is probably where the alarm intent is built. It presumably exposes a public ACTION constant, and I'll confirm that before relying on it. Comparing against HeartBeatMaster.ACTION ties the receiver to the same value the scheduler uses, so a rename can't silently break the match.

I keep the call shape action.equals(...). The empty check has already returned for empty actions, and I'm assuming the constant is non-null. A test should send a broadcast with HeartBeatMaster.ACTION and confirm it reaches the heartbeat branch. It should also check that any other action does not. Other places that repeat the literal, such as the manifest intent filter, still need a look so they stay in step with the constant.